WifiService is hard to read because of names that explain nothing or mislead: a boolean called `flag`, a loop flag called `nameFormat`, a scan list called `destList`, a scan result called `wifiName`, `wifiService_P_NAME`, `dPname`, `flyMode`, and one-letter `n`, `i`, `pi` in the notification code. Several branches also read the active profile name into a variable that is never used. I want the file cleaned up so each name says what it holds and the dead reads are gone. Behaviour must stay exactly the same; this is only about making the service maintainable.

WifiService works, but its names fight the reader. `onWifiStateChanged(boolean flag)` takes a value that the log line itself calls the "Reality wifi state", so `flag` hides its meaning. In `findSavedProfileName` the list parameter is `destList`, but it is the list of scan results, not a destination. The loop variable `wifiName` is a whole `ScanResult`, not a name. The boolean `nameFormat` actually records whether a saved profile matched. The three callers store the result in `wifiService_P_NAME`. The default-profile path uses `dPname`, the airplane check reads into `flyMode`, and `showNotification` uses `n`, `i` and `pi`. In the active-profile handling, three places pull `activeProfile.getAsString("profile_name")` into `activeProfileName` and then only call `clearActiveProfile()`, so that local is never read in those branches.

I'm treating this purely as a rename and dead-code cleanup, not a restructure. The three near-identical blocks that call `findSavedProfileName` and then `switchToProfile` could be merged into one helper. Doing that would mix a behavioural refactor into a readability change, though, and make it harder to confirm nothing moved. So I only rename the locals to `savedProfileName` and leave the control flow as it is. For the same reason I keep the odd semantics of `findSavedProfileName` untouched. It sorts the caller's list in place, as its comment warns. It walks from the end toward index 0. It returns null for an empty list and "" when nothing matches. It clears the remembered invoked wifi name unless a match is found. The new names are `scanList`, `scanResult` and `found`. The rest are `wifiEnabledState`, `defaultProfileName`, `airplaneMode`, and `notification`, `notificationIntent`, `pendingIntent`, plus `intent` for the unused `onBind` argument.

Dropping the unused `activeProfileName` locals means dropping the `getAsString` lookups too. That is a plain read from a `ContentValues`, so removing it should not change behaviour. The null check on `activeProfile` and the `clearActiveProfile()` call stay, since the clearing is the real work. I need to be careful that no later code in those branches expected that variable; it probably doesn't, and the compiler will tell me if it does.

One name deserves a second look. `wifiEnabledState` sits next to `PrefsStore.isWifiEnableState(this)` in the same method and log line, and the two mean different things: the actual reported state versus the stored preference. The log labels already separate them, so the new parameter name reads as the live value. I'll still double-check callers pass what the name now claims.

The same pass touches neighbouring files. `ScheduleEntry`'s setters get parameters named after their fields, so each assignment must become `this.mode = mode` and the like. Otherwise it silently assigns the parameter to itself. `WifiStateService` should use `WifiManager.WIFI_STATE_CHANGED_ACTION` instead of the literal string, which needs the import. `KeepAppRunService.weekMillis` can use `DateUtils.WEEK_IN_MILLIS`, which replaces the comment justifying the int arithmetic (604800000) and needs its import.

Since nothing should change, the checks are about equivalence. For `findSavedProfileName`, a test should pin down three cases: an empty or null list yields null and an empty invoked wifi name; a list with no known SSID yields "" and an empty invoked name; a match returns the profile name and records that SSID. The `ScheduleEntry` setters need a test that a set value comes back from the getter, which catches the self-assignment trap. Beyond that, a clean compile confirms the rename reached every use, including inside the long log string.